Deleting a symptom type leaves the affected journal days with an inflated symptom count. The count should drop for every day that had that symptom, just as it does when a symptom is removed any other way. Also, looking up a symptom type by id reads the wrong table, so it should find the type itself.

Today deleteSymptomType looks up the type and escapes its description. It then deletes every symptoms row with that description. Only after that does it run the update that lowers numSymptoms on journals whose journalDate appears in a subquery over symptoms with that description. By then those rows are gone, so the subquery matches nothing and no journal count changes. Counts stay too high, and hasContent on Journal can report content for a day that has none left. The fix is to run the update first and the delete second. That is better than recomputing counts afterwards, and it keeps the existing SQL as it is. I also need to fix loadSymptomTypeForId: it queries the symptoms table by id, but it should query symptom_types.

One edge case remains. The update uses "in", so each journal is lowered by one per date. If a date somehow holds two rows with the same description, that day drops by only one, and I may want to check this. A test, built on a fresh database with saved journals, should add a symptom of a type to two days, delete the type, and assert that both days' numSymptoms go down by one while other days stay the same.